The chat connection code still refers to a reader-thread type, a menu refresh method, a chat history store and a chat-message callback that the rest of the app no longer offers, so it is out of step with the controller and message screens. It should use their current API, so that server menu updates are still shown and incoming chat messages are still stored and announced.

Right now, when a menu packet arrives, the code copies the items into `owner.gameMenu` and then calls `owner.refreshMenu()`. Case 300 reads the sender, the timestamp and the text as three chunks, stores them through `ChatHistory.add` and calls `handler.onChatMessage(sender)`. `readerThread` is typed as `ReaderThread`. The controller's entry point for putting the menu on screen is `showMenu()`, and other screens now call it in place of the old reset or refresh calls. `MessageListScreen` keeps the pending, saved and history message counts. So I move to `showMenu()`, queue incoming messages through `MessageListScreen.addPending`, and widen `readerThread` to a plain `Thread`. I don't bring back the old names as wrappers, because that would leave two routes to the same store and the same screen.

The three chunks in case 300 must still be read in the same order: sender, then time, then text. Otherwise the stream goes out of sync. The handler is now told through `onError(sender)`, and that name reads oddly for a normal message, so I still need to check what it does with a sender name. A test should feed in a case-300 packet and check that the pending count goes up with the right sender, time and text. It should also check that menu packets 24 and the append case leave the menu showing the new items.